The share settings screen still runs its share access-code update through the old task types in the `unnamed` package. Other activities now use the common task framework under `com.seldeno.homeca.common.newtask`. While this screen uses the old base task in its `onPreExecute` and `onPostExecute` overrides, it does not match the updated `BaseActivity` callbacks. It also falls out of step with the rest of the app. The screen should send the access-code change through the shared camera-configuration task and keep its current behaviour. That behaviour covers the progress dialog, the success and 201 toasts, the generic failure message, and storing the new code on the camera.

Right now ShareSetActivity builds a map with dealType 16 and shareAcc set to the new code, then runs ShareAccessTask. Its lifecycle overrides take unnamed.BaseTask. onPreExecute shows progress when the task is a ShareAccessTask. onPostExecute reads RESULT, and on OK it reads INFO as an int. Code 1 shows a success toast, casts the task to read getDealType and getShareAcc, and for type 16 writes the code into cameraInfo through setAccess_code. Code 201 gets its own message, and any other code shows a generic one. The sibling activities are moving their callbacks to GenericTask, so the base activity probably calls these overrides with GenericTask now. That means this file has to follow or it will no longer override them.

My plan is to switch both override signatures to GenericTask and send the request through CameraConfigTask instead of ShareAccessTask. I'll update the instanceof checks and the downcast to match. I won't write a new share-specific task in the new package, because the code already passes a dealType selector. That suggests a general camera-config task that handles several operation types, so 16 stays the code for the share access-code change. The args map and its keys stay as they are. I still need to check that CameraConfigTask reads "dealType" and "shareAcc" from those arguments, and that it exposes getDealType and getShareAcc with the same meaning. The cameraInfo update depends on both.

There are a few edge cases to keep. When INFO is 1 but dealType is not 16, cameraInfo should stay untouched. The 201 and default branches should keep their separate messages. Non-OK results should behave as before. A test should run the access-code change and check three things: CameraConfigTask is started with dealType 16, the progress string appears in onPreExecute, and on OK with INFO 1 the camera's access code equals the submitted value.